The events sync test only proves the sync adapter in isolation. It starts the sync service by hand instead of going through sign-in, and it waits for the end of the sync by polling an account flag. It never checks that what the sync brings back reaches the user. I want one test that follows the whole path. Registering the app account should itself ask Android for a sync. The sync should merge the server history and run its commands, a paid call included. Then the home screen's call list should show that paid call, newest first.

Today the test signs alice in through `signIn`, puts events on the stub server and stores two local rows. It calls `EventsSyncService.startService` and asserts one sync request. It then binds the service as the system UID and calls `startSync` with a null sync context. After that it sleeps in 50 ms steps, up to 200 times, until the account's `EVENTS_SYNC_FINISHED` user data appears. The sync request therefore comes from the test, not from signing in. The finish is detected through a side effect rather than the way Android learns of it. Nothing past the content provider and the blocked-users preferences is checked.

What I want exercised is the real sequence. `Authenticator.registerAppAccount` should be what asks for the sync. The sign-up test now checks that it turns on automatic sync for `EventsContract.AUTHORITY` with `VersionManager.EVENTS_SYNC_PERIOD` and records one request. So here I store only the credentials, register the account, build the `Account` myself, and assert the single sync request. Calling the service's start method directly would hide a broken sign-in path, so that call goes.

For running the sync, I move the binder handling into `WithWebApiServer` as `runEventsSync`, since the SIP manager test needs the same thing. It passes a real `ISyncContext.Stub` whose `onFinished` counts down a latch. The helper waits up to 10 seconds for the latch, then idles the main looper so that anything the sync broadcast gets delivered. This is how the sync manager actually learns a sync ended. It drops the test's dependence on an internal account flag and on a sleep loop.

The new data is a paid call. The event for 48601222333, named Eve, at T + 4000 carries `pay` set to 1. I keep its server id so the stored-events string can include it after the three existing server events. The threads count rises from 1 to 2. The first thread row is still expected to be 200 at T + 2000, and I am leaving that assertion as it stands. The blocked-users check for 300 and the merge of "Bob" into "Bob Brown" stay as they are.

Then I build `Main` and look up the `main_calls` list. Its adapter probably loads from the provider off the main thread, so I idle the main looper and sleep briefly in a bounded loop until the count reaches 4. After that I assert the count is exactly 4, so a hang shows up as a wrong number rather than a timeout. Row 0's `text1` must read 48601222333, which pins newest-first ordering and shows the paid call is not filtered out. Whether the list stays at 4 depends on how it treats the local-only "400" row and the command event; that still needs a look in the list's query.

Imports follow from this. The test drops `ISyncAdapter`, `Intent`, `Process` and `ShadowBinder`. It gains `Main`, `R`, `Authenticator`, `ListView`, `TextView`, `shadowOf` and `getMainLooper`. The test method gets a new name that describes the full path. The base class takes on the sync-context imports and the latch. The production side has to make account registration request the sync and make the home list show paid calls. Those parts are separate work that this test should pin down.